Shop traffic and intro text that contains line breaks shows broken characters once converted to full width, so multi-line directions lose their line breaks. Line breaks and other control characters should pass through untouched, while printable ASCII and spaces are still widened.

Today toFullWidth turns a space into U+3000 and shifts every other char below 127 up by 65248. That range also covers control characters such as '\r' and '\n'. A newline ends up shifted to a code point that is not a full-width glyph, so a traffic string like "地铁1号线 三山街站\r\n2号口" renders with junk in place of its line break. The lower bound is what is missing: only printable chars, those above ' ', belong in the full-width block starting at U+FF01. I keep the space branch as it is and make the shift branch require c[i] > ' ' && c[i] < 127. This leaves 0–31 alone, and 127 and above, including CJK, stay unchanged as before.

BusinessDetailsActivity has its own copy of the same helper with the same flaw, so it gets the same bound and a matching comment. Tests should pin down two things. First, traffic text with "\r\n" comes out with the break intact and the digits and space still widened. Second, the details info text keeps its "\n".